The course-list check in CourseStudyTest reaches into the list screen's RecyclerView, its adapter and its bean type to count rows and read a course name. The test should instead confirm, the way a user would, that "高等数学" and "大学英语" show on the first tab.

The current test opens the list activity from the "more" button and looks up the first tab's RecyclerView by R.id.rv. It waits until the adapter reports exactly 3 items, then casts the adapter to BaseQuickAdapter and the second item to CourseListBean.Course to compare its course name with "大学英语". That ties the test to the adapter library, the bean class and an exact row count and position. Any change to the list's layout or data source breaks it even when the screen still looks right to a user.

I'll use the same helper the test already relies on earlier, view(screen(...), text), and run it against the list activity for "高等数学" and then "大学英语". That asserts what a learner sees rather than internal state. With that, the assertEquals, RecyclerView, CourseListBean and BaseQuickAdapter imports go unused and can be dropped. The test now pins down only that both course names appear on the first tab. It no longer checks row order or the count of 3. I should confirm that view waits or retries the way the old until did, so a list that loads asynchronously doesn't make the test flaky.